The app-picker screen no longer builds against the rest of the project. It still calls helpers by names that the shared code has since renamed: selection state, string lookup, dialogs, icons, tips, the base package and dp conversion. It also uses a background loader and several click and dialog handlers that are defined nowhere. Please bring the screen in line with the current shared API and supply the missing pieces. Loading the grid, the "all" toggle, the long-press activity chooser and the accessibility-service prompt should all work again, without any change to what the user sees.

Right now this activity is written against an older vocabulary. Its selection model is a SelectionState, with count(), hasSubtitle() and getSubtitle(). Strings come from StringLookup.get. The component package comes from ListTypes.packageName(). The activity chooser uses ListDialog with IconSource icons. Tips go through ActivityHelper, and column width uses AttrUtil.dpToPx. The sibling pickers I'm updating use StringResources.getString, IntentFactory.getBasePackage() and AppUtil already, so this screen has to follow or it won't build. The model becomes AppSelection, with getCount(), isSet() and getDisplayName(). Icons become ArgImage with setApp. The chooser becomes ChoiceDialogBuilder.createTitled(...).setItems(list, list).setDescriptions(...), so the arrays are wrapped with Arrays.asList.

The helper renames need care because two of them swap names. The three-int call that shows string 206 becomes AppUtil.showTip, and the one-int call with 1609 becomes AppUtil.showHint. TimeSelect and FileSelect follow the same split: showTip(this,0,726,1) and showHint(this,2031). If I did a blind rename here I would call the wrong overload. Settings.isAllowExternal now takes the context directly rather than the prefs. The empty-package message goes through Utils.showMessage(select, 1004, ...) instead of wrapping a looked-up string myself. The please-wait colour reads android.R.attr.textColorPrimary through AttrUtil.getColour. I'm also renaming the static factory to getIntent, so every caller of AppSelect.createIntent probably needs updating, and that still needs a look. The class comment talks about AppSelection now. It still mentions createIntent, which I should tidy up as well.

The second half of the problem is the missing nested classes. The code builds an ActivityPickListener and a ServicePromptListener and, probably in loadTargets and the view setup, an app-loading task, an "all" toggle listener and a long-click listener. None of them exist. I'm writing them as static nested classes that each hold the AppSelect they serve. That keeps the existing call sites unchanged, so I don't need to rework them into anonymous classes. The loader is an AsyncTask. It runs loadApps off the UI thread with the "all" flag. On completion it sets appList, installs a fresh AppListAdapter, makes allButton clickable again and clears the loading state.

The edge cases sit in those classes. The loader can finish after the activity is gone, so onPostExecute returns early when appGrid is null. That relies on the teardown path nulling the grid, which I should confirm. The "all" listener writes the static allChecked before reloading, so the choice carries over to the next instance as the comment already says. The long-click listener returns false when longClickEnabled is off, so the normal tap still applies. That flag is off when external access is allowed.

ActivityPickListener is a Handler on the main looper, because the dialog builder reports the chosen row through Message.what. It uses the activity's own label when that label is non-empty and differs from the app's label. Otherwise it falls back to "label / shortName". It skips adding a component the selection already contains. In pick-only mode it finishes with the result; otherwise it refreshes the grid adapter. ServicePromptListener only opens the accessibility settings on BUTTON_POSITIVE, so "no" just leaves tryFinish returning false.

For tests, the main one is that the screen builds. Beyond that, an intent built by the factory with a selection should restore an equal AppSelection through the "ssc" bundle. An empty selection with require_selection set should warn (1355) and not finish. Picking the same activity twice from the long-press chooser should leave a single entry. A pick in pick-only mode should return at once. And a load that finishes after the activity is destroyed should not touch the adapter.